The `startRecording` callback signatures on `HybridRecorderSpec` use meaningless parameter names (`file0`, `p0`). These names show up in IDE hints and in implementing classes, so implementers can't tell what each argument is. The finished callback's path and the error callback's throwable should have descriptive names.

Right now the abstract `startRecording` declares `onRecordingFinished` as taking `(file0: String, reason: RecordingFinishedReason)` and `onRecordingError` as taking `(p0: Throwable)`. In Kotlin these names in a function type exist only for documentation. Renaming them to `filePath` and `error` changes no types and no behaviour. The optional `onRecordingPaused` and `onRecordingResumed` lambdas already take no parameters, so nothing changes there. I am only renaming. I am not wrapping the arguments in a data class, because that would change the bridge contract, and the goal here is readability.

Overrides that still use the old names would probably only produce warnings, but I want them consistent. The test double in `SpecBridgesTest` overrides `startRecording` with the same signature, so I update it to `filePath` and `error` as well. Other implementers in the project probably need the same rename, and I still need to check them. The test only needs to keep compiling and exercising the override. No behaviour changes, so no new assertions are needed.